Placing a bet from a match's guess tab takes the stake from the user's coins, but it does not count toward the daily "Place a bet" task. Users who bet never get the task's coin and experience reward and never see it in their ledger. A bet should complete the day's bet task and pay its reward like the other daily tasks do.

Right now a bet from the guess tab only deducts the stake. In the test, after betting 40 from 500, the stored coin balance is 460 and nothing else changes. The bet path never touches the daily task for betting, so its reward of 10 coins and 5 experience never arrives. The fix is probably on the server side of the bet handling. After the stake is taken, it should complete the user's "Place a bet" task for the day through whatever routine the other daily tasks already use, so the reward and its ledger row ("Place a bet" in the reson field) come out the same way. That is better than paying out by hand inside the bet code. The reward must be paid at most once per day, so a second bet should not pay again. That still needs a check in the task logic.

The test should pin down the stored coin at 470 and experience at 155, and that the newest ledger row for user 1001 reads "Place a bet". The client-side JifenAll still reads 460 right after the bet, so the wait condition can stay as it is. The client total probably refreshes later. The "已押注: 40竞豆" row label stays unchanged.